The interstitial pacing counter is called shownCount, but it counts exits and saves that passed without an ad since the last one. The name reads like the number of ads shown, which is easy to confuse with primaryCounter. The name and its docs should say what it really counts.

In EditActivity, when the primary flag is on, each exit path checks two things: primaryCounter < getMaxShows() and shownCount >= getShowInterval(). If both hold, it shows the interstitial, increments primaryCounter and resets shownCount to ZERO_VALUE. Otherwise it finishes (or calls super.onBackPressed()) and increments shownCount. So shownCount counts skips, not shows. The same check runs in a third place, and the docs only mention exits even though saves go through this pacing too. I could fix just the comment, but the call sites would still read wrongly. Renaming it to skipCount makes each condition readable on its own, and I can widen the MyPreference docs to cover saves at the same time.

This is a rename only. Behaviour should not change, so every reference must move together: the EditActivity sites and AdsTest. In AdsTest, setUp resets the counter, and the leave helper seeds it and asserts its final value. The test should still confirm two things. A skipped exit increments the counter. A shown interstitial resets it to zero and bumps primaryCounter.